The symptom, aggravating-factor and pain-duration screens create local StringBuffers that are never read. In some of them a loop offset variable is always zero. This dead code clutters the click handlers and misleads readers. The handlers should hold only live state, and behaviour must stay the same.

In AssociatedSymptoms, both branches of the selection handler declare a StringBuffer named response right after the counter p. As far as these handlers go, nothing appends to it or reads it. The same leftover shows up as strBuffer in AggravatingFactors and as responseText in DurationofPain. DurationofPain also sets an int m to 0 only to start its loop with it, so the loop really begins at index 0. These look like remnants of an older "build a response string" approach that was replaced by the backup lists.

I plan to delete the unused buffers in both branches of each screen and to start the DurationofPain loops at a literal 0. That is a smaller change than restructuring the handlers, and it leaves the getCount() - 1 bound that skips the footer row untouched. It also keeps p and singlecheck, which still drive the selection logic. Nothing outside these locals should depend on them, but I'll check each remaining reference before deleting. A test should confirm that the selected rows and the stored lists come out the same before and after, including the "None of the above" row.